The internal plumbing on our IFC entity classes uses one-letter method names: a, b, c, d and e, with a and b overloaded several times over. The a family alone covers loading attributes, clearing the instance, reading and writing inverse sets, and setting the STEP line number. That makes the entity classes, their back-reference helpers and their comments very hard to follow, and easy to call wrongly. I want these methods to have names that say what they do, with unchanged behaviour, applied the same way across every entity and schema version.

Each schema class in this file (Ifc2x3, Ifc4 and Ifc4x3) overrides a set of package-level final methods from InternalAccessClass. a(ArrayList) casts positions 0..9 into the typed fields. a() nulls listeners, attributes and the inverse sets. a(String, Object) assigns an inverse set by name and throws "Unknown inverse attribute: " for anything else. a(String) reads an inverse set by name, and b(String) reports whether a name is known. b() returns the declared type names, c() returns the attribute classes, and a(int) stores stepLineNumber. d() and b(ArrayList) read and write the raw attribute list, and e() builds the AttributeCheckReport. Only the parameter list tells these overloads apart, so a line like access.a("DefinesType", new SET<>()) next to access.a("DefinesType") reads as noise.

The cause is only the naming. The logic is sound, but both readers and the comments have to translate letters into meanings. Several comments already explain themselves in terms of "b(String)" or "the two a(String...) methods", which shows how much the short names cost.

I'll give each method a descriptive name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I'm deliberately not changing the shape of the API. Making these public, or folding the inverse access into one map-like accessor, would change visibility and behaviour for callers. This task is meant to be a pure rename, so the methods stay package-level, final and annotated @Override. The inverse name checks keep their exact string comparisons. Ifc2x3 still accepts its five names and Ifc4 its nine.

Call sites matter as much as the declarations. updateDefinesType, addDefinesTypeBackReference and removeDefinesTypeBackReference all go through InternalAccessClass on property sets, so each needs the new hasInverse, getInverse and setInverse calls. Comments that name the old methods need updating too. That covers the order notes in loadAttributes, the getStepLine and getStepParameter notes, and the inverse getter javadocs. Other entity classes, such as the tube bundle, cooled beam and space types, need the same treatment. The base declarations in InternalAccessClass and the STEP reader and writer that call these methods still need a look.

One hazard stands out. The @Override annotations here mean the compiler flags a subclass that misses the rename. Some classes, like the cooled beam type, declare these methods without @Override, though. If the base methods are not abstract, a missed rename there would probably leave an orphan method that compiles and is never called. I'll grep for any remaining one-letter overrides before I'm done.

Tests should pin behaviour, not names. With stepLineNumber 12 and every attribute null, getStepLine gives "#12= IFCRAMPFLIGHTTYPE($,$,$,$,$,$,$,$,$,$);". getStepParameter gives "#0" before setStepLineNumber is called. hasInverse returns false for an unknown name, and setInverse throws a RuntimeException with the "Unknown inverse attribute: " message. Assigning a property set to HasPropertySets should add this type to the property set's DefinesType set, creating the set when it is null. loadAttributes followed by getStepLine should round-trip values in the same positional order for all three schemas.